The takesWholeSets test fails whenever the attribute sets shift slightly, even though nothing that callers depend on is broken. It pins the exact size of ATTRS_131 and the first entry of ATTRS_76. The test should check only what matters.

Right now takesWholeSets checks several things. ATTRS_50 must hold a single known id. ATTRS_8 and ATTRS_122 must be equal in content but separate arrays. The ATTRS_131_INDEX_61 constant must point at 2130969500. Position 59 of ATTRS_131 must hold 2130969442. The test also insists that ATTRS_131 has exactly 71 entries and that ATTRS_76[0] is 16843277. Those two checks fix incidental details of the data. If a set grows, or its first entry changes, the test fails without telling me anything about whether the sets are still taken whole or whether the index constants still line up.

I could update the numbers to match the current data. That would only re-pin the same fragile facts, so I am dropping both assertions instead. The remaining index lookups still fail if ATTRS_131 gets too short, because reading position 59 or the INDEX_61 slot would then throw. So some length guarantee survives without naming an exact count. Nothing outside this test needs to change.